When every waybill in a scan-sign batch fails to go out of the warehouse, the operator still gets a "success" message reporting zero successes. A total failure should instead surface as an error that shows the first failed bill's reason, so it is obvious nothing went out.

Right now, when the response carries a non-empty failedBillCodes, the code keeps only the matching OutOrderDetail entries in pendingResult.moreWaybills so a retry resends just those. It then always returns the formatted string built from getSuccessMessage(), the success count and the failure count. The success count is batch.cmdList.size() minus failedBillCodes.size(). When every bill fails, that count is zero, and the caller still treats the result as success, which hides the failure.

The fix is to check for that case after moreWaybills has been rebuilt, and throw ExecuteException with code 10001 and the errorMsg of failedBillCodes.get(0). The check uses <= 0, not == 0, so a response listing more failures than were sent is caught too. Doing it after the rebuild keeps the failed waybills in place for a retry. Partial failures keep the existing message unchanged. A test should cover all-failed (an exception carrying the first errorMsg, moreWaybills holding the failed ones) and partial failure (the message unchanged). I'll also extend the comment so it mentions the throw.